In the director's employee list, opening an employee's profile has two problems. Every tap builds a fresh network request queue, which wastes resources when the list is used heavily. And when the profile response cannot be parsed, the error is only printed to the console while a dialog still opens with missing or stale details. The user should see a short message saying the profile could not be loaded, and no dialog should appear. Also, the adapter's inflater should not be kept in a static field that outlives the activity.

Right now the employee-details request in Director_Adaptor calls Volley.newRequestQueue(activity) each time it runs. That spins up a new queue with its own threads and cache on every profile tap. The project already has an application-level AppController, and it probably exposes a shared queue through getInstance().getRequestQueue(). I'll use that and drop the Volley toolbox import. Keeping a queue as a field of the adapter would be the other option, but that ties the queue to one adapter instance. The app-wide queue is already there for this purpose. The LayoutInflater is held in a static field. That keeps a reference to whichever activity created it, so I'll make it a plain instance field; nothing in the hunks suggests it needs to be shared.

In the success listener, a catch block swallows parsing exceptions with System.out. Control then falls through to building and showing the Dialog, so the user gets a popup with incomplete fields. I'll show a short Toast, "Unable to load profile", and return from the listener so the dialog is never built. The catch is broad, so any failure inside the try will skip the dialog, which is what I want. A test should feed a malformed JSON response and check that a toast appears and no dialog is shown. With a valid response, the dialog should still appear with the employee's details.